The shared ad-load listener still uses the old opaque ad types and a one-letter method to attach the full-screen callback. The screens it serves now use the readable interstitial and load-error types. For the detail screen it also writes to a `bannerAd` field, but that screen keeps its interstitial in `nativeAd`. The listener should use the same readable types and callback method as the rest of the ad code, and store or clear the detail screen's interstitial in the field that screen actually declares. This keeps the ad flow consistent and buildable across screens.

AdLoaderListener extends R1.b_2 and switches on `type` to decide which screen it serves. On success, `c(Object)` casts the loaded object to the interstitial type and stores it on the host. Cases 0 and 1 write `consentInfo` on BookDepartment and BookViewer. Case 2 writes to DetailActivity. Case 3 writes `adView` on NewsDetails, and the default case writes `adView` on SortSugaction. Each case then attaches a `com.google.ads.mediation.d_2` callback with its own tag: 1, 2, 3, 6 and 7. On failure, `b(...)` clears the same slot. Both methods still use `R1.a_2` and `F1.i_2`, and the callback is attached through `b(...)`.

DetailActivity and NUResults now declare their slots as `interstitial.AdInterstitial`. ResultsCallback already takes `ads.AdLoadError` in its failure method and calls `setFullScreenCallback`. Against those classes, this listener's old casts and its `.b(...)` call no longer line up.

The real bug is case 2. DetailActivity declares its interstitial as `public AdInterstitial nativeAd`, and I see no `bannerAd` field there. Yet both the success and failure branches of case 2 touch `bannerAd`. So either the reference fails to resolve, or the loaded interstitial never reaches the field that DetailActivity's onCreate loads into. I'll point both branches at `nativeAd`.

I'm keeping the fix narrow. The obvious alternative is a `bannerAd` field on DetailActivity, but that screen already has a real banner: an `h`/`f_2` view placed in `adContainer`. A second interstitial slot with a banner-like name would only confuse things. NUResults is different, since it really has two interstitial slots named `bannerAd` and `nativeAd`, and ResultsCallback routes between them by mode. DetailActivity has just one, so `nativeAd` is correct.

Everything else stays put. The switch layout, the host fields for the other four cases, the `d_2` tags, and the R1.b_2 base class don't change. Only the cast type, the failure parameter type and the callback method name change, in every case.

Other callers still need a check. Any other subclass of R1.b_2 that overrides the failure method must take the new error type. Any remaining `a_2.b(...)` call sites have to move to `setFullScreenCallback`. And consentInfo on BookDepartment and BookViewer, plus adView on NewsDetails and SortSugaction, probably need to be declared as AdInterstitial for the assignments to compile. I'll confirm each of those.

A test should build the listener with type 2 and a DetailActivity host, then check three things. A successful load stores the object in `nativeAd`. A load error sets `nativeAd` back to null. The attached full-screen callback carries tag 3. It should also spot-check that the other cases still hit their own fields with tags 1, 2, 6 and 7, so none of them regress.